The language picker's click listeners return their result with a bare -1 and first copy the dialog into a pointless local variable. Anyone reading them has to lean on a comment to learn that -1 means "confirmed". Both listeners should state the result intent plainly and behave the same as now.

Right now LanguageZeroClickListener.onClick copies this.dialog into a local, builds an Intent carrying the "index" extra set to 0, then calls setResult(-1, intent) and finish() through that local. The only explanation of -1 is a comment saying it is Activity.RESULT_OK. LanguageOneClickListener does the same with index 1 and has no such comment. The value is correct. The issue is that a magic number is used where the platform already offers a named constant.

I'll import android.app.Activity, pass Activity.RESULT_OK, and call setResult and finish on the dialog field directly. RESULT_OK equals -1, so the result code is unchanged. I'm not adding a shared helper or a single parameterised listener, because two tiny listeners don't justify a new abstraction. Both files should change together so they stay consistent. A test should confirm that each click returns RESULT_OK with the expected index extra and then finishes the dialog.